The Tmall delivery row in the logistics detail package card still calls the old tracking, image-loading, URL and clipboard helpers. The rest of the logistics detail code has moved to a newer helper set, and the detail activity already uses the newer tracker. This view no longer lines up with that set, so it stands in the way of building the module against it.

Please bring the view onto the same helpers as the rest of the screen. Its visible behaviour must stay exactly the same: the same tracking events, icon loading, copy-to-clipboard and success toast.

Today the view reports its clicks and exposures through TrackUtil.ctrlClick and TrackUtil.exposure, with page name "Page_CNMailDetail". The event names are "detail_cpcard_copymailno", "detail_tianmao_display" and "detail_tianmao". The service icon goes through ImageLoader.getInstance().loadImage, with the URL first passed through UrlUtil.toImageUrl. Copying the mail number picks ClipboardUtil.copyToClipboardNew on HONEYCOMB and above and copyToClipboardOld below it, then shows the copy_success toast. Any exception lands in the catch and is logged under "LogisticCopy".

The problem is that these helper names belong to an older layout of the utility package. Neighbouring code, such as the detail activity, already imports unnamed.UtTracker, so this view is the one left behind.

The change I want is a rename of call targets, not a redesign. Tracking moves to UtTracker with the same static ctrlClick and exposure shape. Image loading moves to ImageLoaderFactory.getInstance().loadImage with the same ILoadCallback. URL conversion moves to LogisticDetailHelper.toImageUrl. The two clipboard paths become copyToClipboardApi11 and copyToClipboard.

I could wrap the helpers behind a small local adapter inside the view. That would add a layer for no gain, because every other caller talks to the helpers directly. Mirroring the activity's direct static calls keeps the screen consistent. I will keep every event string and the page name exactly as they are, so analytics do not shift.

The details I need to check are in the semantics, not the names. I have to confirm that the plain copyToClipboard really is the pre-HONEYCOMB path and copyToClipboardApi11 the newer one. A swapped mapping would break copying on one side of the API check. I also have to confirm that LogisticDetailHelper.toImageUrl builds the same URL as UrlUtil.toImageUrl for the icon value. The image load stays inside its try block, so a failure still only logs and the rest of the row keeps binding. Both clipboard paths still cast mContext to Activity. A non-Activity context should still fall into the catch without a toast.

Other files probably need the same move. The visible neighbours are also switching imports, for example the WW status checker and its connector helper. I should search the module for remaining uses of TrackUtil, UrlUtil, ImageLoader and the old clipboard method names, so no file still points at the retired helpers.

A test should pin down that each interaction emits the same page and event names as before, and that the icon request uses the converted URL. It should check that copying on both sides of the API check calls the matching clipboard method and shows the copy_success toast. It should also cover a non-Activity context: that case must end in the logged error path and show no toast.